A column grid gives the right column count the first time it is attached. After it is detached and attached again at the same width, the count should not change. Today the count it computed seems to replace the count that was asked for, so later layouts can drift.

When the view is attached, `onAttachedToWindow` calls `this.setSpanCount(this.computeSpanCount(this.columnCount))`. That call goes through the class's own `setSpanCount` override, which probably records the value as the requested column count. The deferred path, which runs at first layout, does the same through `lm.setSpanCount` whenever `lm` is this manager. So after the first computation, the next one probably starts from the computed count (4) and not from the requested one (3). The ideal column width that is derived from it then shifts, and the count can move on each reattach. I want the requested count to stay the input to every computation.

I could have the override compare values or keep a separate field. The simpler fix is to apply the computed count with `super.setSpanCount`, which skips the override. I do this both on attach and in the deferred path when `lm == ColumnGridLayoutManager.this`. A different `GridLayoutManager` still gets a plain `setSpanCount`. The test keeps the existing 1600 px check for 4 columns. It then removes the RecyclerView, adds it back at 1600 px, idles the main looper, and expects 4 again.